The jackpot reward has no end-to-end check that its winner is actually shown to players. When a registered player with a chosen profile picture buys the only ticket and the draw happens, the reward popup opened from the HUD jackpot icon on the next start should name him as the winner and show his picked picture's market art, fully on the 800x480 screen. Today a broken winner tile could go unnoticed: a missing or unloaded picture, or a tile pushed off screen. We want a play test that walks a player through this flow and fails on any of those cases.

The reward-feature tests drive the real game through a stub surface. They tap HUD buttons and popups and then check what the user sees, as the raffle test just above does. Nothing of that kind covers the jackpot's winner presentation. The winner tile brings together the social registration, the profile-picture choice, ticket buying, the server's draw and the art for the picture. A fault in any one of these only shows once the whole chain runs, so I want one test that walks the player through it rather than setting the winner by hand.

The hard part is time. The seed's jackpot ends at a fixed point. I move it to 40 seconds from now by rewriting the JACKPOT_EXPIRY_TIME game parameter and calling update on it. I clear the AssetHelper caches so the new value is read again, and I set the static GameParameter.jackpotEndTime as well, since the running game probably keeps that copy. The HUD icon is gated on player level, and the test's premise is a level-6 player, so I grant 1500 XP on the GL thread. Registration needs the player to be known on the game's network. I create that record with a request to the server's kiwi-user endpoint for this user id, then go through the social window, the invites tab, the register button and the first profile picture, and confirm.

After buying the ticket I wait for sync and then for the clock to pass the end. Before restarting I have to clean up shared state. The jackpot notifier, JackpotUserNotifier, needs disposeOnFinish. Popups must be cleared, and sync should settle with no surface. The restart goes against the server so the drawn jackpot comes back, and I wait for its HUD icon. I also clear popups before every tap on a HUD icon, because startup popups would otherwise swallow the tap. At the end I dispose the notifier again and remove the KIWI social profile from User.socialProfiles, so that later tests don't start already registered.

For the assertions I first check that JackpotInfo reports this user as the winner, which separates a server-side fault from a display fault. Then I find the JackpotWinnerWidget inside the reward popup. Its TextureAssetImages should include one whose asset is the very market TextureAsset of the picked picture's target. I look it up through AssetHelper.getAsset on pic.target's id, and compare by identity because the asset objects are probably cached. Art loads asynchronously, so I poll until that image also has a region, rather than asserting once. Last, the widget must lie wholly on screen and have a width.

Finding actors by type and the on-screen check already exist in SocialPlayTest as private static helpers. I would rather widen all and assertOnScreen to package visibility than copy them, so both tests share one definition of "on screen". The new test also needs imports for GameParameter, AssetHelper, the winner widget, ProfilePicWidget, TextureAsset and URL.

Some risks remain. The 40-second window has to outlast everything from raising the XP to buying the ticket, and the wait for the end allows a few seconds of margin past it. Raising the window gets safer but makes the test slower, so I keep it tight. The test also assumes the player is the only ticket holder, which holds for a fresh seed; if another test buys tickets first, the winner assertion would make that clear.